On the loading screen, tapping "Get Started" opens the device list, but then the automatic timer opens it again about two seconds after launch, leaving a duplicate screen. Tapping "Take the Tour" lets the timer fire too, which pulls the user out of the guide. Once the user picks a button, the automatic navigation should not also happen.

Right now onCreate creates a Timer as a local variable and schedules a TimerTask whose run() calls toActivity(). The task is due about two seconds after start. The click listeners for btnGetStarted and btnTaketheTour start DeviceListActivity or GuideActivity and never touch that timer, because they can't reach it. So the scheduled task still fires, and a second screen gets started on top of the one the user chose. The tour listener deliberately doesn't call finish(), so the loading activity stays alive and its timer keeps running behind the guide.

The simplest fix is to promote the timer to a field and call timer.cancel() at the top of both listeners. I'll add a comment on the field explaining why it exists. If the user taps after the task has already run, cancel() does nothing harmful.

The tests should check two things. After Get Started, exactly one DeviceListActivity is started, and no further activity starts within a window longer than the two-second delay. After opening the tour, the loading activity starts nothing more.